The online users detail list and the collection detail list show entries more than once. Each online user or collection item appears as a row from the model and again from the loaded page. Each entry should be exactly one row, so the lists and their counts stay honest.

The fragments feed their rows from the view model's state (an ItemsCollector in the collection case). They also wrap the adapter with withLoadMore, and by default that helper appears to append each loaded page to the adapter itself. So every page lands twice: once through the model's state and once through the load-more wrapper. The fix is to pass autoAppendData = false at each withLoadMore call. That covers the one in OnlineUsersDetailFragment and all three in CollectionDetailFragment, including the ones using triggerInitialLoad = false. I am not dropping the model-driven path, because that is where ordering and resets live.

In the tests, the ConcatAdapter's first adapter holds the rows. In OnlineUsersJobTest, after a short settle, its itemCount should equal the size of the users list the model produced. For the collection test with one item, it should be exactly 1. The settle matters because the duplicate append could arrive late, after the first layout.